The cash payment test for the digital receipt screen only types an e-mail address into the contact field. It never checks that this field stays hidden while "Нет" is the chosen contact option and appears once "Электронная почта" is picked. A regression in that visibility would go unnoticed, so the test should cover both states.

At the moment the test picks "Rye bread" and opens the digital cheque step via R.id.action_digicheque. It taps "Электронная почта" and only then looks up R.id.contact_input, fills in "buyer.example.com" and saves, expecting the activity not to finish. Nothing in it says whether the contact field is visible before the option is chosen. I want the test to pin the screen's behaviour: with "Нет", which I expect to be the default choice, there is no field, and with e-mail there is one. The other tests changed alongside this one assert visibility through isShown in the same way.

So I look up the EditText first and assert that address.isShown is false. Then I tap the e-mail option and assert that it is true. After that the existing input and save steps continue as before. Checking isShown, and not just the visibility flag, catches a hidden parent as well. This needs assertTrue imported next to assertFalse.